Logging across the SDK is split between two facades: some classes log through Logger2 and others through LogUtil. That makes output inconsistent and logging harder to configure. Everything should go through one facade, LogUtil, including the AI protocol JSON conversion code, so errors from these helpers come out through the same channel as the rest of the SDK.

In AIProtocolTransfer, every JSON conversion helper catches its failure, logs through Logger2.error with a tag and message, and returns null. That covers serializing call content, the RAG list, the message list and the config params, and parsing a list back from json. The tags are mostly "AIProtocolTransfer", and the params serializer uses "NIMAIModelConfigParams". I am moving these five calls to LogUtil.error with the same tag, message and throwable. The catch blocks still return null, so callers behave exactly as before. Only the logging route changes.

This is part of a wider sweep through QuicClient, WebSocketScheduledTask, AIServiceImpl and WebSocketProbe. Swapping the facade is simpler and less risky than keeping Logger2 as a thin wrapper, and it leaves one clear entry point. LogUtil has no separate exception method, so where other files call Logger2.exception I map it to LogUtil.error with the throwable. Here only error is used.

This file needs its import switched from Logger2 to LogUtil. Once the remaining callers elsewhere are migrated, Logger2 can probably be removed. A test should feed each helper bad input and check that it still returns null and that LogUtil records the error with the original tag.